A few local variable names are vague and make the code harder to read. In the main activity's onSaveInstanceState, the tab flag is named as if tabs were only numbered. In the about screen, a preference local shares the name of a field. Give them descriptive names without changing behaviour.

In onSaveInstanceState the activity checks whether the code_to_region_tab view is VISIBLE. It stores that in a boolean called isActiveTab1, then puts 0 or 1 under "bundle_tab". The name says "tab 1", but a true value saves 0. That reads like an off-by-one and needs the comment to explain it. If I name the boolean after the tab it actually checks, the ternary reads correctly on its own. The saved values and the bundle key stay exactly the same, so state that was already saved still restores. The restore side that reads "bundle_tab" probably needs no change.

The about fragment has a matching problem. A local EditTextPreference called version shadows the field this.version, and only the "this." prefix keeps setSummary correct. Renaming the local to versionPreference removes that trap. Both edits are pure renames, so no new test is needed. I only need to check that it still compiles and that the tab survives a rotation.